On TV, if the user leaves the 播放设置 (play settings) screen briefly, for example with the home key, and then comes back, the player they pick with the remote afterwards should still be saved as the default. That choice has to stick and not be silently lost.

The only change here is a new Robolectric test under the TV qualifier. From home it opens PlaySettingActivity through the existing playSettings helper and checks that focus starts on play_default. It then takes the controller through pause, stop, restart and resume, which is what a home-key round trip does. After that it presses DPAD_DOWN once, expects focus on play_system (系统播放器), and checks that "player_model" in SharedPreferences reads "1". The existing tests probably cover a choice made in one uninterrupted visit. This one pins down the lifecycle case, where a listener or save path set up only on the first create or focus pass could stop firing after restart.

I drive it with the remote and read the stored value, not just which view has focus, because the saved preference is what the user depends on. I am not changing any production code alongside the test. If it fails, I still need to look at how PlaySettingActivity handles focus and saving around onRestart and onResume.